The push message test proves that an alert's push message becomes a notification. It checks that the tap intent carries the SHOW_SUBSCRIPTION_MESSAGES action, the alert's id and the main app activity as its target. It never checks what happens when the user actually taps the notification. A tap that reached the app but landed on the wrong screen, or showed the push centre without the right alert, would go unnoticed. The test should start the app, deliver the tap, and confirm that the push centre opens with that alert highlighted.

Today the test sets up WorkManager, builds the MessagingService, hands it a token and pushes a message for an alert. It then inspects the resulting notification's content intent: its action, its subscription-id extra and its target class name, TalnolorApp. It also checks the event stored for the abo and that the pause action reaches the server. The contract stops at the intent. The routing inside the activity that turns that intent into a screen is not exercised.

To cover the full tap, I need a live activity before the push arrives. So I build TalnolorApp through Robolectric with setup() and wait for startup using StartApp.awaitStartup, probably a helper other tests already use. Then I pass the notification's own tap intent to activity.startActivity. Reusing that exact intent is the point. A hand-built intent would let a mismatch between the notification and the activity's handling slip through.

Navigation likely happens asynchronously, so I poll with waitFor until the activity's data source, reached through the SourceProvider cast, reports PushCenterMainScreen as the current screen. Then I assert that its highlightedAboId equals the abo id. Checking only the screen type would miss a push centre that opens without the right alert marked. Starting the activity early may change when startup work runs relative to onNewToken. I'll keep the existing assertions on the stored event text and the pause action in place so that the activity's presence doesn't hide a regression there. The class comment should also say that the app is started and that the tap opens the push centre.